The visual media classes now use new method names: `setAnimType` replaces `setAnimationType`, and `childCount`/`getChild` replace the group accessors. Callers across the project still use the old names and no longer build. Update every caller so the project compiles and behaves as before.

In ExtScene, when the background media object is bound, `fmo` is created through `ImageObjectBinder.create`. It then gets its show rect and mirror settings and is set to a static animation with `setAnimationType(VisualM.AnimationType2.STATIC)`. The setter is now called `setAnimType`, so this one call has to be renamed. The argument stays the same, and so do the background-visible and speed setters around it. The enum `VisualM.AnimationType2` keeps its name, so I only touch the method name, not the value passed.

A compatibility alias on the old name would hide the rename and leave two spellings in use, so I am switching callers to the new name instead. The same rename affects several other callers that set STATIC or MOVE. Group iteration also moves from `getCount`/`getItem` and `childAt` to `childCount`/`getChild`. A clean compile is the main check. Beyond that, a test could confirm that the background object's animation type is still STATIC after binding.